The voice player library does not build. The player view classes refer to the generated resource class through names like R$drawable, R$id and R$layout, and these do not resolve in Java source. The horizontal view, the vertical view and the controller that drives them all fail to compile. The project should build again against its own generated resources, with the views inflating their layouts and finding their buttons, seek bar and labels as before. It should also be possible to check with an automated test that a voice file plays, pauses and resumes through the dialog activity.

The horizontal view, DefalutPlayerViewHor, imports com.renrevex.lftvocieplayer.R$drawable, R$id and R$layout and uses them everywhere. They appear in resetPlaybackViews, in initView when it inflates lft_voice_player_view_defalut_hor and looks up every button, the seek bar, the title and the speed row, and in the pause branch of onClick, which swaps the background to lft_voice_sel_btn_play. In source code those resource groups are nested classes inside the generated R class, so R$drawable is not a name the compiler accepts. None of these references resolve, and the file does not compile.

The fix is to import the single R class and write R.drawable, R.id and R.layout at each use. I could instead import the nested classes one by one, as R.drawable and R.id, and write bare drawable.x or id.x. That reads oddly and is easy to confuse with local names, while the qualified R.group.name form is what every Android reader expects. The change is purely mechanical. The same resource names are used, the layout is still inflated with a null parent and added at screen width, and onClick keeps the same branches. The tv_time_total, tv_time_played and ll_speed lookups stay as locals, so this view still does not update time labels or a speed row.

In a library module, R fields are not compile-time constants, so they must not end up in switch labels. This view dispatches on v == btnPause and similar identity checks, so that is not a problem here. I should still check that the other classes I touch do not switch on ids. Every identifier used here must actually exist in the resources: the drawables lft_voice_sel_btn_pause and lft_voice_sel_btn_play, the layout, and each id from tv_time_total through ll_speed. A misspelled one would only show up now that the file compiles at all.

The vertical DefalutPlayerView has the same problem with R$color, R$drawable, R$id, R$layout and R$styleable. That includes obtainStyledAttributes on DXHDefalutPlayerView and the AniDurtion attribute, which falls back to 300. It needs the same treatment. PlayerController also fails to compile, but for a different reason. It reaches into the view through names like speedLayout, fastSpeedButton, statusView, progressBar, pauseButton and playerListener, and these probably do not match the view's real fields. It needs to use ll_speed, btn_fast, btn_normal, btn_slow, tv_media_status, skbProgress and controller instead. While I am in there I will rename play2, pause2 and playSecondary to playFast, playNormal and playSlow so they match the speed buttons they serve. Any callers of the old names need updating too.

I will leave the existing behaviour alone. playNormal still sets an empty source, and the controller still prefers the secondary URL. This work is about getting the code to build, not about changing playback.

For the test, I will use Robolectric to build VoicePlayerDialogActivity from an intent whose KEY_VoicePlayerDialogActivity extra holds the title, primaryUrl and secondaryUrl as JSON. The primary URL points at a file in the cache directory that is registered with ShadowMediaPlayer as 60000 ms long. I will then idle the main looper and reach the MediaPlayer through the dialog's playerController. The test should pin down three things: the activity sets up without a failed inflate or lookup, playback starts, and tapping pause then play pauses and resumes the underlying player. That exercises the resource references and the controller's field wiring together.